The bitmap download helper opens a stream from the HTTP connection and never closes it. Each image fetch leaks a stream and ties up its connection resources. Over many downloads this wastes memory and sockets. Every fetched stream should be released after decoding, whether or not decoding succeeds.

In HttpGetBitmapRequest, the method opens an HttpURLConnection, sets GET, and passes urlConnection.getInputStream() straight into BitmapFactory.decodeStream inside a try. That try catches only OutOfMemoryError. No reference to the stream is kept, so nothing can ever close it. Each call probably leaves the socket held until garbage collection. For an app that pulls many images, that adds up.

I'll fetch the stream into a local before the try and close it in a finally. That covers a normal decode, a null result for non-image data, and the caught OutOfMemoryError. I keep getInputStream outside the try on purpose. If opening it throws an IOException, there is nothing to close, and the exception still propagates as it does now. Try-with-resources would also work, but whether the project's minimum API level allows it still needs a look. If close itself throws, that IOException surfaces from the method, which is presumably already declared to throw it. A test should check that the stream gets closed even when decoding returns null.